The suggest models and the suggestions gateway have been given new, more descriptive field and parameter names, but the network suggest loader still uses the old ones, so it no longer lines up with them. It needs to call the repository and build the suggest items and groups with the new names, and read the renamed fields on the response (the SEO title and the card photo). Along the way, popular suggestions and category suggestions should land in the group types the new model expects, so the suggest screen keeps showing the right items under the right headings.

Today `loadSuggests` calls `suggestsRepository.fetchSuggests` with `query`, `textSuggestionsLimit`, `productSuggestionsLimit`, `categorySuggestionsLimit` and `shopSuggestionsLimit`. It then turns each response block into the first non-empty group it carries. Popular suggestions become a `ShopGroup` and text suggestions a `TermGroup`. Catalog cards become `ProductSuggest` items inside a `CategoryGroup`. Categories become `CategorySuggest` items inside a `ProductGroup`, and shops become `ShopSuggest` items inside a `HintGroup`. Every constructor uses generic names: `items`, `name`, `price`, `oldPrice`, `imageUrl`, `query`.

The gateway now takes `text`, `popularSuggestionsLimit`, `catalogCardSuggestionsLimit`, `categorySuggestionsLimit` and `shopSuggestionsLimit`, and it feeds `popularSuggestionsLimit` into both the popular and the text limits of the query input. The item classes have new names as well: `title`, `fullPrice`, `sellPrice`, `isAdult`, `iconUrl`, `parentCategoryTitle`, `avatar`, and `searchQuery` instead of `query`. Group constructors take named lists: `products`, `terms`, `categories`, `shops`, `hints`. The binding helper now assigns `it.searchQuery` directly, so the query is probably a mutable property on every item. On the response side, the SEO field I read for the category name is now `metaTag`, and a card photo's URLs sit under `imageLink` rather than `photo`.

I am renaming at the call sites rather than adding compatibility aliases or secondary constructors on the models. Aliases would keep two vocabularies alive in the suggest package. The binding helper has already moved to the new property. For the limits, I pass `limits.textSuggestionsLimit` as `popularSuggestionsLimit` and `limits.catalogCardSuggestionsLimit` as `catalogCardSuggestionsLimit`. The gateway uses the popular value for the text count too, so the text limit still drives both. The comment saying the other limits map by name is now only loosely true for the popular one, and I should probably reword it.

The group changes go beyond naming. Popular suggestions will now build a `ProductGroup(products = ...)`, and categories will build a `ShopGroup(shops = ...)`. Catalog cards stay in `CategoryGroup` and shops stay in `HintGroup`, now passed as `categories` and `hints`. These last two pairings also look odd and still need a look, along with whatever consumes these groups downstream.

The edge cases must behave the same as before. Blank strings are dropped in `toSearchTerms`, and an all-blank list yields no group. An empty metaTag falls back to `categoryFragment.title`, and a blank resulting name drops the category. A missing parent gives an empty `parentCategoryTitle`. A null shop avatar gives a null `avatar`. Null `blocks` give an empty list. The catalog card mapping still calls `photos.first()`, so a card with no photos would throw. That is unchanged here and worth a note. `TextSuggest` still gets `null` positionally as its third argument, so I need to confirm that parameter's position did not move in the model.

A test should feed a response holding one block of each kind and pin down three things. First, the group type produced for each block. Second, the field values: `title`, `fullPrice` from `minFullPrice`, `sellPrice` from `minSellPrice`, `imageUrl` from `imageLink.high`, `iconUrl`, `avatar` from `avatar.low`, and `searchQuery`. Third, that `fetchSuggests` receives the query text and the right limits. Further cases should cover a blank metaTag falling back to the fragment title, a missing parent, blank text suggestions, and a null block list. Other callers of `fetchSuggests` and of the renamed model fields probably need the same updates.